The base activity classes have renamed their lifecycle and configuration hooks, so MyTaskCenterActivity no longer compiles. Its overrides still target names that no longer exist. It should override the current hooks and keep its behaviour: the "积分明细" menu text, a visible title bar, and the same color value.

MyTaskCenterActivity extends JBaseRefreshActivity and overrides four hooks under names the base class probably no longer declares. In initView it calls super and sets the title bar menu text to "积分明细". itemClick is empty. getTitleBarBackgroundColor returns -1, and isTitleBarVisible returns true. Once the base renames land, each `override` has nothing to override and compilation fails. The sibling activities (MyWalletActivity, MyTopicActivity, and others) move to initContent, onViewClick, getWhiteColor and hasToolbar, so I'm following the same mapping rather than adding adapter shims to the base.

The bodies stay exactly as they are. initContent still calls super first, and getWhiteColor still returns -1, which as an ARGB int is opaque white. I need to confirm that getWhiteColor plays the same role that getTitleBarBackgroundColor did. The name hints at a fixed color, but the wallet activity returns -1 here too. setAdapter looks untouched. A build of this module plus a quick manual check are the main test: the menu text appears, the title bar shows, and the background color is unchanged.